The web view callbacks in NewsDetailsActivity use meaningless parameter names such as `i` and `s`. Examples are the progress value in onProgressChanged, the origin in the geolocation prompt, and the URL in onPageFinished and shouldOverrideUrlLoading. Readers have to recall each framework signature to know what these values are, and that slows reviews and invites mistakes. The listener callbacks in HomeFragment have the same problem. I want these callbacks to use descriptive parameter names so the code reads on its own. Behaviour must stay exactly the same.

The anonymous WebChromeClient in NewsDetailsActivity receives the load progress as `i`. It passes `i` to super, compares it against 100 together with the isAnimStart guard, sets it on the progress bar, or feeds it to startProgressAnimation. The geolocation prompt gets the requesting origin as `s` and invokes the callback with it, granting without retaining. In the WebViewClient, onPageFinished takes the URL as `s` and then calls addImgListener. shouldOverrideUrlLoading also takes the URL as `s` and puts it into the "url" extra of an Intent that opens WebviewActivity. Nothing is broken. The code is simply hard to follow, because `i` and `s` say nothing about what they hold.

I will rename each parameter to what it means: `newProgress` for progress, `origin` for the geolocation request, and `url` for the page callbacks. Every use inside each method body gets the same new name, including the super calls. Java matches overrides by type, so renaming parameters cannot change which methods are overridden. The one real risk is shadowing. If a field or local shared one of the new names, a reference could silently bind to the wrong variable. Inside these bodies, the only other identifiers are pb, currentProgress, isAnimStart, webView, geolocationPermissionsCallback, the local intent and the activity helpers, so none of the new names collide with them. I'll still confirm the file has no field named `url` or `origin`.

I'll apply the same treatment to the ViewPager.OnPageChangeListener in HomeFragment, using `position`, `positionOffset`, `positionOffsetPixels` and `state`, so both files read consistently. There is no behaviour to test. Compiling the code and briefly checking that the progress bar animates, links open WebviewActivity, and tab switching still releases videos is enough.